The backdrop prefetch helpers have misleading names: the one that fills movie backdrops is called as if it handled TV, and the series one is called as if it handled VOD. Callers keep getting confused. Rename them, and their related parameters and locals, to say what they actually do.

Right now `prefetchTvCategory` takes a `List<Movie>`, runs `BackdropLoadCoroutine.loadMovies()` and writes into `ContentStore.moviesByCategory` under `movieMutex`. `prefetchVodCategory` does the same for `Series` with `seriesMutex` and `seriesByCategory`. The names don't match what the code does. The caller makes it worse: it passes a `credentials` argument into a parameter that is really a host, and it uses locals like `ninetiesChannels` and `movies2`. Inside `BackdropLoadCoroutine`, the view model is stored as `category` and the base URL as `language`. I'm renaming the two extensions to `prefetchMovieBackdrops` and `prefetchSeriesBackdrops` rather than changing their signatures or merging them. They lock different mutexes and key on different ids (`streamId` vs `seriesId`), so a generic version would need extra plumbing for no gain.

This is a rename only and behaviour must not move. That includes the early return when the first category has no entry, the take(12) and take(10) limits, and the 500 ms delay that only the series branch has. I also need to update every call site, including `prefetchCategories`, and the constructor and field names in `BackdropLoadCoroutine`. Other callers probably exist and still need a search. Existing tests should pass as they are once their references are renamed.